The main screen's fragment is out of step with the navigation and screen APIs it calls. The argument classes for adding devices to a folder and for editing a folder now use different field names. The tooltip host helper is resolved differently, and the screen composable has a new name and parameter. The fragment should build and open both flows with the same values it passes today.

Right now the fragment builds AddDevicesInFolderArgs using idFolderSort, a ChangedDevices made of addedDevices and removeDevices, and isLaunchesFromFolderSettings. It builds EditFolderArgs using title and numberOfDevices. Those argument classes' fields have been renamed in the destination modules. They now expect initialSelectedDevicesCount, selectedDevices and unselectedDevices, isSendSelectedDevicesOnEditScreen, name and countDevices, so the old code will not compile. I am only changing names here and the values stay as they are. The add-devices flow still opens with zero selected devices, empty lists and the flag set to false. The edit flow still takes id, name, countDevices and isFavorite from event.folderUi. The word "initial" suggests the first field now means a starting selection count rather than a sort id. Zero works for that too, but the receiving screen probably deserves a look to confirm it reads it that way.

requireTooltipHostOwner is now called with no argument, which probably means it became an extension on the fragment. That needs checking. DeviceFoldersContent is now MainScreen, and its devices parameter is now devicesFromFolder. CompositionLocalProvider still wraps the content, and onIntent is still mainViewModel::onIntent. The view model is being changed at the same time, so imports may need updating too. A test should build both argument objects from a sample event and check that every field keeps its current value.